In JobsTest, the fields `input` and `grid` and the `@Before` method `showKeyboard` sit in the middle of the file, after the purchase tests. Readers have to hunt for the per-test setup. It should be grouped with the other fields at the top of the class so the fixture state is easy to find. Test behavior must not change.

Right now the class opens with `controller` and `screen`, then `open(boolean billing)` and several purchase-flow tests. Only after that do the `View input` and `GridView grid` fields and the `showKeyboard` setup appear. That method calls `Start.host(true)` and `Start.showKeyboard()`, then takes the decor view from `Start.targetScreen` and finds `R.id.image_grid`. JUnit runs `@Before` methods wherever they are declared, so the position has no effect on execution. It only hurts readability, because anyone reading `open` or the earlier tests cannot see that keyboard setup has already run.

I'll move the two fields and the setup method, unchanged, to right after `controller` and `screen`. I'm not renaming or splitting anything, and I'm not merging it into `open`, because `open` takes a billing argument and is called per test. The body stays byte-for-byte the same. The only check needed is that the existing tests still pass, with no new assertions.